Winning the last level of the map still lights up the next button on the game-over panel, though no level lies beyond it. It also tries to unlock a level past the end and moves the saved current gate onto that nonexistent level. After such a win, next should stay shut, as after a loss. The map and later starts should keep the light on the last gate.

In the win branch, the game-over panel always registers gameOverButtonNext as a touch area and sets its tile to 1, whatever level was just won. After the score is saved, the code checks getValue("level", nowLevel + 1). If that isn't 1, it writes "1" for level nowLevel + 1 and sets nowGate to nowLevel. On the map's last level, nowLevel + 1 runs past levelPoint.length. That unlocks a phantom level and moves nowGate off the last real gate, so the map light and later starts probably point at nothing.

I'll guard both spots with nowLevel < levelPoint.length. On the panel, the last level gets the lost-game treatment: I unregister the next touch area and show tile 2, so the button is visibly shut and can't be tapped. For the unlock I add the same bound in front of the existing check, so nowGate stays where it was. Clamping nowLevel + 1 instead would quietly replay the last level, which is wrong.

The test should win the last level and check that the entry past the end in the saved level string is still "0" and that nowGate is unchanged. It should also check that next shows tile 2 and ignores taps, that back opens the map with smallLight on the last gate, and that a fresh start lands there too.